When a login reply breaks off halfway, as with a dropped connection, the client may treat the partial body as a real answer instead of reporting a network failure. The test game server cannot reproduce this, so the case goes untested.

Today the test GameServer either answers 404 when it has no body, or sends the full body with its exact length. Nothing lets a test cut a reply short. The bug sits in how the SDK reads the response body: a read failure is logged and swallowed, so a truncated stream probably comes back as a partial string. I want a one-shot switch a run can set, `dropNextAnswer`. It is volatile because the test thread sets it and the server's handler thread reads it. The handler clears it before use, so the following request is answered normally.

To break a reply, I send chunked headers with `sendResponseHeaders(200, 0)`, write half the body, flush, and throw an IOException. The exchange then probably closes without the final chunk. A 500 or an early close would fail before the body is read, so neither would reach the swallowed-read path. The test should pin down that a dropped answer shows "登录失败:-100 网络异常", reaches no Lua callback, and that a retry then logs in.